The topic tab fragment never releases its Realm when its view is torn down, so a Realm instance leaks each time the view is recreated. A user lookup that answers late can also write into Realm after the view is gone. Realm should close with the view, and late answers should be ignored.

Today onDestroyView only calls unbinder.unbind(), and realm stays open. I expect the fragment opens a Realm each time its view is built, probably from onCreateView or an init helper, so every rebuild of the view leaks one instance. Closing realm in onDestroyView, next to the unbind, ties the Realm's lifetime to the view's. That is the same lifetime the bound views such as ttRlv already have. The sibling fragments, OnlookerFragment_x and TabPlazaFragment_x, get the same treatment, so the pattern stays uniform. I still need to confirm where this fragment opens realm, because it must be opened again on every view creation, not once in onCreate.

Once the Realm closes with the view, getUserSuccess becomes a hazard. The presenter's callback can arrive after onDestroyView, and then realm.beginTransaction() runs on a closed Realm and throws. I guard the method with getView() == null and return early. Dropping the result is fine, because the next view asks for the data again. A test should destroy the view while a request is in flight, deliver the result, and check that it does not crash and writes nothing. It should also rebuild the view several times and check that Realm instances do not pile up.